Several dialog binding classes, including AlvoRixRewardDialogBinding, import ViewBinding and a view-lookup helper from packages that are not the AndroidX view binding library, such as BindingContracts.ViewBinding and ViewBindings.ViewFinder. The lookup method names also differ from file to file. These bindings should depend on the standard androidx.viewbinding ViewBinding interface and its ViewBindings lookup. That gives every dialog binding the same contract as the rest of the app and makes the required-view checks behave the same everywhere.

Today this binding imports ViewBinding from BindingContracts and finds each child through ViewFinder.findChildView(root, id). It looks up imgClose, linContent, tvContinue, tvDesc2 and tvTitle that way, and a null result breaks out of the missingId block. linContent is checked but not stored, so a layout without it makes inflate throw. The cause of the problem is that these helper packages are not the AndroidX ones. Their names are also inconsistent: this file uses findChildView, another uses findChildViewById, and another uses findView from lowercase packages.

I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById(root, id) for each lookup. I am not writing a local wrapper that keeps the ViewFinder name, because that would keep a second contract alive beside the library. The null checks, the break missingId flow, the cast of root to ConstraintLayout, and the rule that linContent must be present all stay as they are. Only the imports and the lookup call change. I still need to confirm that findChildViewById searches the same scope the old helper searched, so that any nested ids keep resolving.

The same swap has to be made in the sibling bindings: AlvoRixAfterVerifyTipDialogBinding, AlvoRixWithdrawCashDialogBinding, DialogSignInInfoBinding, DialogReceptionistGirlTopicBinding, and probably others. The module also needs the viewbinding dependency. Tests should check two things: inflating the real layout fills every field, and a layout missing any one required id, linContent included, still throws.